The own-profile header in the space timeline reads the user's data from the shared config through accessors whose names describe unrelated things. The counts come from "version code", "SDK level" and "screen density", the signature from "last query", the avatar key from "device id", gender from "item count", and the cover from "avatar path" and "default avatar". Nobody can tell whether the header shows the right values, and other screens read the same profile data under different names. The config should expose profile fields under names that say what they hold, and every screen should read them through those names.

When the timeline binds its rows for the user's own space (`activity.isMine`), it pulls everything from `AppConfig` statics. The second item fills `placeText`, `distanceText` and `extraText` from `getVersionCode`, `getSdkLevel` and `getScreenDensity`. The header row sets the signature from `getLastQuery`. It loads the avatar by `getDeviceId`, caches it with `setIcon`, and picks the gender badge from `largeAvatarIds[getItemCount()]`. The cover comes from `getAvatarPath`, with `getDefaultAvatar` and `setDefaultAvatar` as the cached drawable. Meanwhile `Activity_Space_Mine_New` sets its follow and fans labels from `getFollowCount` and `getFansCount`, and loads the avatar from `getIconUrl`. I still need to check whether those pairs share storage or are separate fields. If they are separate, the header and the activity could disagree.

The root cause is naming in `AppConfig`: profile fields sit behind names like `versionCode`, `failCount`, `sessionKey` and `theme`. I want one accessor per profile fact, named for that fact. That means video, follow and fans counts, signature, avatar URL and avatar drawable, gender, province, city, register time, and background URL and drawable. All callers should move onto them. I could leave `AppConfig` alone and add explanatory comments at each call site, which is how the adapter copes today ("getItemCount() must be a valid index..."). That leaves every new reader to rediscover the mapping, and it doesn't stop two screens reading different getters for the same concept. Renaming the fields themselves means the compiler points out every caller.

In this adapter the behaviour has to stay exactly as it is apart from the names. The avatar `ImageView` tag and the key passed to `imageLoader.loadDrawable` must both be the avatar URL, because `ImageViewCallback` finds the view by that tag. The background likewise tags `badgeImage` with the background URL for `HeadBgImageCallback`. The `"system:"` prefix check has to keep routing to `getCoverDrawable`. In the `isOther` branch a null system drawable keeps the current image, while in the other branch it clears it. When the background is not a system one, `isOther` uses the cached drawable only if it is non-null, and the other branch loads from the URL and caches on success. Gender is still used directly as an index into `largeAvatarIds`, so the stored value must stay in range. The rename doesn't add a bounds check, and I'm not going to pretend it does.

Beyond the adapter, `AppConfig` loses `setVersionCode`, `setSdkLevel`, `setScreenDensity`, `setLastQuery`, `setFailCount`, `setItemCount`, `setTheme`, `setRetryDelay` and `setAvatarPath` in favour of the profile-named setters. Whatever populates these after login or after a profile fetch has to be moved over, and I need to search for every writer. `Activity_Space_Mine_New` builds its `UserInfoCache` from the config, restores avatar, background and background URL from the cache, and indexes `provinceNames` by province. `Activity_Space_EditInfo` prefills signature, avatar, gender, province and city. Both need the new names. EditInfo in particular must read the signature from the same field the header now shows.

I'm keeping `getUserName`, `getRenrenExpire`, `getTudouPushMode`, the bitrate range and the start/end time accessors as they are. They already say what they hold, and changing them would only widen the blast radius.

A test should set known values through the new setters, bind the second item and the header for the own space, and check several things. The three count labels should show the formatted video, follow and fans counts. The signature text should come from the signature field. The avatar view's tag should equal the avatar URL. The flag icon should use the gender index. A `"system:"` background should resolve through the cover lookup, and a non-system URL should be set as the background view's tag.